The table viewport API's method and parameter names read poorly at call sites. propagate, applyViewportState and the content parameter of setViewportContent don't say clearly what they do. I want clearer names so the synchronized-scroll code is easier to follow, with no change in behaviour.

TableController wires each table view into the viewport coordinator. It first removes the view so it is not registered twice, then sets an anchor-changed listener that calls viewportController.propagate(tableView), then adds the view back. When columns change, it detaches the view and resets it with applyViewportState(TableViewportState()). It then rebuilds the row layout and passes it to setViewportContent as content, along with the content width and height. The names are the issue. propagate does not say that the given view is the source, applyViewportState is wordy next to a plain state setter, and content is vague next to contentWidth and contentHeight.

I'm renaming these to propagateFrom, setState and view. This is a pure rename: the call order, the remove-before-add guard and the reset-to-default stay the same. The declarations on the viewport controller and table view, and any other callers, probably need the same renames, so I'll search the project for them. No new test logic is needed. The existing tests on scroll sync and the column reset should compile against the new names and still pass.